The file list screen still reads app configuration and membership state through names the rest of the app no longer shares. Other screens (offline tasks, add download, the mine page, the note popup) now read the download mode, theme colour and the user's VIP status and tier in one common way. This screen should do the same, so that the download-all button, tapping an item, the pre-API-23 dialog button colour and the code-999 "unusable" tips and buy-VIP prompt all follow the same settings and membership data as everywhere else.

Today this activity decides several things from AppConfig.platformType. It shows the download-all button only for THUNDER, DIRECT or FLASH. It opens the action menu instead of parsing when an item is tapped in FLASH mode. It branches in onDownloadClick to add a THUNDER task, open DownloadActivity, or add a FLASH task. On devices below API 23 it colours the confirm button of the tip popup from AppConfig.highlightColor. For membership it asks UserSession.getInstance() whether the user is normal, and reads getMemberType() off the user info, comparing against VIP, VIP_SECONDARY and SVIP.

The sibling screens have moved to a different surface. They colour popups with AppConfig.themeColor, test VIP status with the static UserSession.hasVipInfo(), read the tier through UserSession.getUserInfo().getVipInfo().getVipType(), and use MembershipType.VIP_PLUS where this file says VIP_SECONDARY. This activity is the one that still uses the old names. It probably no longer compiles against the shared classes, or at best reads values that nothing else keeps current. So the aim is alignment, not new behaviour.

I will switch the mode checks to AppConfig.downloadType and keep all three places using the same field. The button visibility and onDownloadClick have to agree on the three modes, as the comment there says, and FLASH has to stay consistent with the item-click path. The colour fallback becomes AppConfig.themeColor, the same value AddNotePopup parses. The comment notes that Color.parseColor throws on a bad string, so whatever the config holds has to remain a valid colour. For the 999 branch I want the same structure as OfflineTaskFragment and AddDownloadFragment. No VIP info gets the normal tip. Otherwise the tier comes from getVipType(): VIP or VIP_PLUS gets the VIP tip, SVIP gets the SVIP tip, and any other tier keeps the normal tip. I could add a wrapper on UserSession that returns the tier directly, but the other screens call the chain inline, and matching them keeps one pattern across the app.

The confirm handler needs care. It reads the tier to skip BuyVipActivity for SVIP users when code is not 890. In the 999 branch, getVipInfo() is only reached after hasVipInfo() returns true. The confirm path reads getVipInfo().getVipType() without that guard, so I still need to check whether getVipInfo() can be null for a user without VIP info. If it can, that path needs the same hasVipInfo() test first. I also need to check that getUserInfo() cannot be null at those points.

Beyond this file, other places probably still use platformType, highlightColor, getInstance() or VIP_SECONDARY. They need a search so no stale reference is left. The placeholder event type used by MineFragment and OfflineTaskFragment has an unclear name, but this activity does not touch it.

Tests should fix the button visibility for each downloadType value. They should check that a FLASH tap opens the menu and that other modes parse. For code 999 they should check the tip chosen with no VIP info and for VIP, VIP_PLUS and SVIP. The buy-VIP launch should be skipped for code 890 and for SVIP users, and a non-VIP user confirming should not crash.